The shared driver module now reads the app's link scheme, version name and app key from one common settings holder. At startup, however, nothing passes the application delegate's build settings into that holder, so code that relies on them gets empty values. One example is the navigation screen that builds the heat-map refresh link from the scheme. The names of the server address constants also differ between the shared module and the application proxy. The app should fill in these shared settings from its build configuration at startup, and every caller should use one consistent name for each server address.

At startup, DriverApplicationProxy copies the delegate's driver_compat AppConfig into ServerHosts, one host at a time: imHost, pushHost, mapHost and the rest. It stops there. The shared module's new cn.belvivo.driver_common.config2.AppConfig has static fields that nobody sets. CNaviUtils now builds its refresh link from AppConfig.SCHEME, so without an assignment it would build "null://dcDriverService/refreshHotmap". Other shared code probably reads VERSION_NAME and appKey the same way. The proxy also still uses ServerUrls.baseUrl. Other callers are moving to ServerUrls.baseCap instead of BASE_CAP, and the base URL constant is probably being renamed to BASE_URL, so the proxy's old references would no longer compile.

I'll add the assignments in the same method that fills ServerHosts: urlScheme goes to SCHEME, versionName to VERSION_NAME, and appKey to appKey. That method already receives the config and already acts as the bridge from the delegate into the shared statics. Keeping everything in one place means the settings are in place at the same moment as the hosts. I considered having the shared code read from the compat AppConfig instance directly. That would make driver_common depend on driver_compat and on a config object it has no handle to, and the static holder exists precisely to avoid that. I'll use the fully qualified name for the config2 class because driver_compat's AppConfig is the type of the config parameter, and the two simple names would clash.

Order matters. Anything that reads SCHEME or VERSION_NAME before this method runs still sees null, so I need to check that the method runs before the router, navigation and midpoint code start. The holder also declares ENCRYPTED_APP_KEY, ENCRYPTED_APP_SECRET, channel and source, which this method does not fill in. Where those get set still needs a look. For the rename, every use of ServerUrls.baseUrl in the proxy has to become BASE_URL: the router/utils setup, PushManager.bindAccount, the updatePushId service, and DynamicConfig.setAppId. I'll also search the project for any remaining old names.

A test should build a compat AppConfig with known urlScheme, versionName and appKey values, run the proxy's config step, and then assert that the config2 statics hold exactly those values. It should also check that the refresh link CNaviUtils builds starts with the configured scheme. Finally, the project should compile with no remaining references to the old ServerUrls names.